The pending payments screen opens a Realm instance each time it is created and never closes it. Sending a pending payment to support also seems to leave an instance open after reading the support email settings. Over repeated visits these instances pile up and hold native resources. The screen should release every Realm instance it opens, both when it is destroyed and after the support email is prepared.

Right now `onCreate` gets the instance from `Realm.getDefaultInstance()` into a local `val`. It uses that instance to start the async `findAllAsync` query on `Transaction` and keeps `results` with a change listener. `onDestroy` only calls `super.onDestroy()` and `removeAllChangeListeners()`, and nothing keeps a handle to the instance, so it can never be closed. I can't close it right after the query, because the live `results` and its listener need the instance open for as long as the screen exists. I'll keep it in a `lateinit` field and close it in `onDestroy`, after the listeners are detached. `onCreate` always sets the field before any path reaches `onDestroy`.

`sendToSupport` reads `configs` for `supportEmail` and then builds the intent. It probably gets its own instance there that is never closed, so I'll close it once `adminEmail` is known. I still need to check which instance that call closes. If it reaches the shared field rather than a local one, it would close the instance behind `results` while the screen is still showing, so it has to stay a separate local instance. A test should follow the worker test's approach with the `open` counter. It should check that the count is the same before creating the screen and after destroying it, and that calling `sendToSupport` leaves the count unchanged.